In 会员中心, a user with no card sees the empty hint. If they gain a card while away from that screen, for example on the add screen, the card list should appear when they come back. Today it may stay hidden until the screen is reopened.

The merchant-list callback in VipCardFragment re-sets mAdapter on lvChooseVip so the list redraws. When merchants is non-empty it adjusts the add button and the empty hint. Nothing there makes lvChooseVip itself visible again, though. Probably an earlier empty load hides the list, so a later refresh fills the adapter into a view that stays hidden. Rather than toggling visibility inside each branch, I will make the list visible right after setAdapter. The comment says an empty list leaves the add button and hint untouched, and I keep that. While in the adapter, I notice a merchant with no header_image never gets a Glide load. A recycled row could then keep another merchant's avatar. Loading null with the same error drawable shows the default image instead.

The test should follow the real path. It creates a new user with recharge set and opens rl_vip_center from the my tab. It builds OwnActivity from the started intent and waits for rl_nodata. Then it calls beVipByInviteCode with FYF001, pauses and resumes the activity, and expects "发艺坊会员卡" among the texts.